Once the provider support checker has read whether the provider is available and what ids it returns, it keeps those answers for good. If the provider's ids change while the app runs, callers keep getting the old values. The checker should drop what it cached when told of a change and read fresh values next time.

Today the checker holds `providerAvailable` and, for each of the four `ProviderTarget`s, a `providerValue` and `numericValue`. Nothing ever resets them, so a change on the provider side goes unnoticed. I plan to give the checker a `BroadcastReceiver` whose `onReceive` sets `providerAvailable` to null and, for every target, sets `providerValue` to null and `numericValue` to 0. The next query then takes the same path as the first one. I will make it a non-static inner class so it clears this instance's fields and locks on `ProviderSupportChecker.this`. That lock probably matches the one the read path uses, but I still need to confirm that the readers take it. Otherwise a reset could land halfway through a read.

Because the class is non-static, a manifest-declared receiver won't work. It has to be registered at runtime with an instance, and I need to check where that registration happens and which action it filters on. The helper class is also being renamed, so the `SignatureUtils.cachedValue` reference moves to `IdUtils.cachedValue`. A test should fill the caches, deliver the broadcast, and then check that the next call queries the provider again for all four targets.